The amount watcher in the fund-split screen overrides onTextChanged with the meaningless parameter names charsequence, i, j and k, and its comment refers to "k". Anyone reading it cannot tell what the numbers mean without looking up TextWatcher. The parameters should carry the standard names so the letter-rejecting logic is readable. Behaviour must not change.

FundSplitAmountWatcher.onTextChanged rejects input whose letters form a single contiguous run. When it is not already editing, it sets the editing flag and replaces the field's text. If more than one character was inserted, it keeps the first k minus one characters; otherwise it sets the field to empty. It then moves the cursor to the end and shows a toast. The logic is fine. The problem is that the parameters are named charsequence, i, j and k. The only hint that k is the inserted-character count sits in a comment that has to spell it out.

I am renaming the parameters to the TextWatcher contract names: text, start, before and count. I am also updating the comment to say "count" instead of "k". Comparisons, the subSequence bounds, the regex and the toast message all stay exactly as they are, so this is a pure rename. Other hooks in the class may use the same opaque names and probably deserve the same treatment. No new test is needed beyond confirming that letter input still clears or truncates the field as before.